The list screens drive the shared recycler adapter with bare magic numbers. They pass 3 for the footer's "no more content" state and return 100 as the row view type. These numbers are hard to read and easy to get wrong. Callers should use the adapter's named meanings so that the intent is clear and stays consistent.

In this activity, the load callback calls adapter.changeFooterStatus(3) in two cases. One is when page equals pageTotal, which happens even if that page still returns rows. The other is when the list comes back empty on page 0. An empty later page leaves the footer alone. The inner adapter's getVisibleItemType returns 100 for every row, so all rows share one holder. Nothing says that 3 means "no more" or that 100 is the ordinary item type. The same numbers are repeated across several fragments and activities.

I'll swap these for RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE and VIEW_ITEM, and make the same swap in the sibling screens. That keeps the conditions and behaviour exactly as they are. I still need to check that NO_MORE is accepted by changeFooterStatus and that VIEW_ITEM can be reached from the subclass. A test should confirm that the footer still shows "no more" after the last page, or after an empty first page, and that rows still bind through the single holder.